CashActivity, the withdrawal screen, does not compile against the current base module and the current money and web-view APIs. Its toolbar import points at a package that is no longer used. Storing the selected amount breaks on a type mismatch. The rules link uses a launcher call that no longer fits. The screen needs to build again, with selection and the rules page behaving as before.

CashActivity still imports CommonToolbar from the com.dorvarex.base.widget package. The other base imports in the file already come from com.lorvofen.base, and WalletActivity is moving its toolbar import the same way. So I point this import at com.lorvofen.base.widget. When a proportion is tapped, selectedMoney takes cashProportion.getMoney() directly. That getter probably returns a number now, while selectedMoney is a String, so I wrap the value in String.valueOf. I do that instead of retyping the field, because the rest of the withdrawal flow probably still expects a string. WalletActivity handles getCredit4() the same way.

The floating rules button calls WebViewActivity.start with a URL and an empty title. Other screens open their rule pages through startWithTitle, so I switch to that and keep the empty title. I still need to check how an empty title displays. A test should confirm two things: tapping a proportion leaves the expected money string and id selected, and the float button opens NetWorkApi.tixian_url.